In Welcome Week, picking a screen from the drop-down when every cache is already fresh should open that screen exactly once. The splash should then finish so it does not stay on the back stack. Rotating the sessions screen should also not launch anything new. Today these paths are not pinned down, and a duplicate launch or a lingering splash is a visible navigation bug.

The Welcome Week tests today check that the caches fill (three full sessions, the Small Group Advising activity, the CCI college) and that the sessions screen shows its contact links and stores "ALL SESSIONS " as the active track. Nothing covers what the splash does once its data is already fresh. Nothing covers whether a configuration change on the sessions screen starts another activity. Both are places where a loader or a navigation callback could fire twice. The splash could also forward to the chosen screen without finishing, leaving itself on the back stack.

I extend the existing cache test rather than writing a new one, because it already leaves every cache fresh. I select drop-down item 1 on the dashboard and take the started intent. I clear the started-activities queue, then start WWSplash with that intent. The test asserts three things: the splash is finishing, the next started activity is WWSchedule, and no further activity follows it. On the sessions test I rotate the host and assert that nothing was started. Any splash or callback fix lives in the production files, which I still need to check.